Tab setup is inconsistent across screens. Some callers pick the tab appearance from one constant holder (`TabMode.MODE_FIRST`), while others use a separate one (`TabStyle.DEFAULT`) for what is probably the same "first tab" mode. The tab widget's constants and selection callback should follow one naming scheme, so every screen asks for the tab mode the same way. Tabs should look and behave exactly as they do now.

In the stock detail activity, `setTabs` is called in both branches of the market check. One branch handles kinds that are neither stock-market nor A-market. The other handles the rest, where it also resizes the tab view to `dpToPx(578f)`. Each call passes `tabNames` or `hkTabNames`, sizes 16 and 35, `TabMode.MODE_FIRST` and initial index 0. Other views make the same kind of call with `TabStyle.DEFAULT`: the detail view, the landscape chart view via `initTabs`, and others. So the widget package exposes two parallel constant holders for one concept. I'm renaming them to `TabModes` and `TabStyles`, with `MODE_FIRST` as the one constant name in both. I rejected keeping one type as an alias of the other, because that leaves two spellings for new callers to choose between. The selection callback is being renamed from `onTabSelected` to `onIndexChanged` in the same pass.

In this activity the work is just the import and both `setTabs` calls. The branch condition, the layout height change and the `isHkOrFundMode` assignments stay as they are. Other callers elsewhere in the project still need a search so that no old reference is left behind. I also need to confirm that `TabStyle.DEFAULT` really maps to the same rendering as `MODE_FIRST`. A test should pin down that each branch still selects index 0 and renders the first-tab style, and that selection listeners still fire with the right index.